In SearchActivity, the adapter that fills the Bible-selection spinner has the name adapter_state. That name looks copied from unrelated code, uses underscores where the rest of the file uses camelCase, and doesn't say what the adapter holds. The name should describe the list of Bibles so the code reads clearly. Behaviour stays exactly the same.

When the options menu is built, this code collects the available Bible names into bibleList. The third name is added only when a third Bible exists. It then wraps the list in an ArrayAdapter using R.layout.spinner_item, sets the simple_spinner_dropdown_item dropdown layout, attaches the adapter to the spinner and selects spinnerSelectedIndex. The variable is called adapter_state, which suggests "states" and breaks the camelCase convention. Anyone reading it has to work out that it holds Bible names. Renaming it to bibleAdapter matches bibleList and the Java naming style.

The variable is a local inside this block, so its three uses here are the only ones to update. Nothing outside the method can refer to it, and layouts, selection and menu handling stay the same. No other file changes. A test isn't really needed beyond confirming it compiles and the spinner still lists and preselects the Bibles as before.